Delegate view holders register their per-bind action through a method named onBind. That name reads like a lifecycle callback to be overridden, not a call that registers an action. Every registration site, across all binders and factories, should use a clearer, consistent name, with unchanged binding behavior.

Today DelegateViewFactory, for kinds 4 and 8, casts the binding to DelegateViewHolder and calls holder.onBind with a ViewHolderBinder or ItemBinder. If the binding is not a DelegateViewHolder, the cast throws ClassCastException, and this stays as it is. DelegateBindings and ClickListenerBinder make the same call with BindingAction instances. The trouble is the name: onBind suggests the framework calls it, when in fact callers use it to hand the holder an action to run on bind. Renaming it to bind on DelegateViewHolder fixes that at the root. Adding a second alias would leave two names for one operation, so I prefer a plain rename.

This is a mechanical rename, so every call site has to move together. That covers these three files and probably others that are still to be found. The method on DelegateViewHolder itself must also be renamed, and that still needs a look. The order relative to styling and click-listener setup stays the same. Comments that still say "onBind" may be left or updated. A test should check that each binder still registers its action and that the action runs on bind.